The Flutter engine setup code checks whether the home screen's user is a patient in two places. That check no longer compiles now that HomeActivity exposes patient status differently. Routing must keep working: non-patients go to the consumer dashboard, and patients go to the home screen or the aligner-tracking instruction flow.

InitializeFlutterEngineData reads `isPatient` as a property in two branches. The first is the return-navigation branch, where `!(context).isPatient` sends non-patients to `goToConsumerDashboard`. The second is the aligner-stage branch, where `context.isPatient` gates `startVCInstructionOnTrack`. HomeActivity is changing so that patient status is available through a method, `isPatient()`, rather than a property. Both call sites stop compiling, so they need to call it. I also drop the stray parentheses around `context` in the negated check. The smart cast from `context is HomeActivity` still makes the method call valid.

The logic must not change. The negation stays on the dashboard branch, and the aligner branch stays un-negated. It is easy to flip one of them while rewriting. Other callers of `isPatient` across the project probably need the same update, and I should search for them. A test should check two cases: a non-patient HomeActivity routes to the consumer dashboard, and a patient one with an aligner stage starts the VC instruction flow.